The site-memo member screen still imports HouseApi from the old app.base.core.network.api packages. It also disables item change animation through an opaque item-animator method. The house APIs now live under app.house, so this screen should follow the move. Its member list should keep loading through the right API for each role, and list updates should still redraw without animation.

Right now SiteMemoMemberActivity imports HouseApi from app.base.core.network.api.primary.house. The role switch calls that class in one branch and calls the fully qualified app.base.core.network.api.secondary.house.HouseApi.getMailList in case 2. The other screens in this move import HouseApi from app.house.api, so I point the import there. I send case 2 to app.house.HouseApi, which is probably the old secondary variant, but I still need to confirm that class exists and exposes getMailList(houseId, callback) with the same callback type. Keeping the case-2 call fully qualified avoids a name clash with the imported HouseApi.

The line Objects.requireNonNull(recyclerView.getItemAnimator()).b(0) is unclear to read. The sibling screens now call setChangeDuration with 0 at the same spot, so I use setChangeDuration(0) here as well. It turns off change animation explicitly. A test should check two things. First, the member list loads through the primary API and the case-2 API for their respective roles. Second, the retry from the failure layout still re-runs the same request. A build check should also confirm that no references to the old packages remain.